In the back-press handling for the call-permission screen, the activity is held in a local named `action`. That name suggests an action or lambda, not a `CallPermissionActivity`, and a nearby comment also speaks of "which action" the shared click listener runs. Rename for clarity. Behaviour must stay exactly the same: the same preference is written, the same screen opens, and the same analytics event is logged.

In `ActivityBackPressedCallback`, the branch for case 1 casts `host` to `CallPermissionActivity` and stores it in a local called `action`. It then sets the "PermissionOpen" preference to true through `AppUtils2.setPrefBoolean`, opens `MainActivity` through `ActivityNavigator.openActivity`, calls `finish()`, and logs "CallPermissionAct_onback" when `firebaseAnalytics` is non-null. The name `action` reads like a callback or an enum value, so someone skimming the branch can misread what is being finished. I'll rename it to `callPermissionActivity` so it matches its type. Nearby code already names the cast host `addEventActivity` in the same way. I'll also reword the comment on the dialog buttons so "action" no longer appears to refer to that variable.

This is purely a local rename, so nothing outside the branch depends on it. The cast, the preference key, the navigation target and the order of calls all stay the same. It fits the wider naming cleanup going on in other classes. No new test is needed beyond confirming that the file compiles. An existing back-press test, if there is one, should still see PermissionOpen set to true, `MainActivity` started, and the host finished.